In the photo widget configure screen, if the activity is recreated after the user picks a widget type (rotation, or the process being killed in the background), the radio selection comes back but the chosen type is lost. The widget can then be created with the wrong type, or with an album or people choice dropped. The type the user picked should survive recreation.

Today onSaveInstanceState puts only the checked radio button id and the createWidget enabled flag into the bundle, and the restore path puts those back onto the radio group and the button. The comment says widgetType is reloaded from preferences. That probably misses cases where the user's pick, especially an album or people selection coming from the configure fragment, has not been written to preferences yet. So after recreation the UI looks right but widgetType can be stale or null. Working the type back out from the checked radio id is another option, but the radio group probably does not capture a chosen album or person, so it is cleaner to store widgetType itself.

I'll save widgetType?.name under a new key next to the others and restore it with WidgetType.valueOf only when the string is not null. A null type stays unset rather than crashing. The docstring needs updating too. A test should recreate the activity after picking an album or people type and check that the stored type matches the pick. It should also cover recreation before any type is chosen.